The click handler for a saved status item calls its owning fragment through short, unclear method names, p0(), o0() and B0(), to get a context, get the hosting activity and launch the media viewer. Nobody reading the handler can tell what it does without looking up each call. The fragments it works with are moving onto the standard AndroidX Fragment base class. The handler should use the same readable calls that class offers, so that it reads plainly and keeps working with the migrated fragments. Its behaviour must stay as it is: the network check, the ad and click-count logic, and the viewer launch.

Today StatusItemClickListener bumps AppUtils.clickCount. When savedFilePath is non-empty, it checks the network using instaDownloadFragment.p0(). In the ads branch, once clickCount reaches the "Count_Click" preference (default 3), it builds a loading Dialog on o0(), skipping the dialog if that activity isFinishing(). In the other branches it starts the viewer intent with FLAG_ACTIVITY_REORDER_TO_FRONT (131072) through B0(intent). From how they are used, p0() is probably requireContext(), o0() is probably requireActivity(), and B0() is startActivity(). The other fragments are already being switched from y to androidx.fragment.app.Fragment, and OpenMediaRunnable is swapping the same calls. So this listener has to follow, or it will reference names that no longer make sense on the new base class.

I'll replace each call with its standard Fragment counterpart one for one: requireContext() for the network check, requireActivity() for the finishing test and the Dialog's context, and startActivity(intent) at all three launch sites. I'm not wrapping these in null-tolerant getContext()/getActivity() calls. The old calls already assumed the fragment was attached, and changing that here would change behaviour. The dialog is still skipped for a finishing activity while the delayed runnable is still posted. The flags, extras and return paths stay as they are.

One thing still needs a look: whether the type behind instaDownloadFragment is itself migrated to Fragment in this same sweep, since requireContext() and startActivity() only resolve on the new base class. A test should cover three cases. Clicking with a network below the click threshold starts the viewer with the reorder flag and the "path" extra. Reaching the threshold with ads on shows the loading dialog only when the activity is not finishing. With no network the viewer still opens when the file exists.